The battle input handler in BattlePanel compares GameEngine.lastKeyCode against bare numbers like 49, 51, 55 and 57. Nobody reading it can tell which phone keys these mean without looking up character codes, and the doc comment and inline comments talk about "raw codes" in the same opaque way. The handler should express these checks in terms of the numeric keypad keys they actually mean (1, 3, 7, 9), with the comments saying the same. This is a readability cleanup: key behaviour in every phase must stay exactly as it is.

Right now the key handler reads GameEngine.lastKeyCode in several places and compares it to integer literals. When not paused and not in free camera, 55 steps GameContext.labelMode through 0..3 and wraps, and 57 toggles GameContext.showNames. In phase 2, 49 enters the free camera (phase 4) when freeCameraBlocked is false and the active unit has flag bit 2 set, and 51 switches on the team's weapon. Phase 4 checks 49 again to leave the free camera, and phase 9 repeats the phase 2 check for 49. Each match zeroes lastKeyCode so the press acts only once.

Those literals are the MIDP key codes for the number keys: 49 is '1', 51 is '3', 55 is '7', 57 is '9'. The Canvas class already defines them as KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9, with exactly those values. Using the platform constants makes the intent obvious and cannot change behaviour, because they are compile-time constants with the same values. I could add private constants of my own in this class, but that would just duplicate what the platform already names, so I'll import javax.microedition.lcdui.Canvas and use its fields directly. The file already imports Font, Graphics and Image from the same package, so the new import fits in.

The comments have to follow. The method's doc comment says it reads "raw codes 55 and 57". That becomes keys 7 and 9. The phase 2 comment about "raw key 49" becomes key 1. Other numbers in the doc comment, like keys 10 and 11 for pause and quit, are a different kind of value and I leave them alone. I'll only replace literals that are clearly comparisons against lastKeyCode. Case labels such as 14 in the weapon switch and the phase numbers stay as they are. It still needs a look whether other files compare lastKeyCode against the same literals, but that work is outside this file.

Since the values are identical, a test only needs to pin down that nothing moved. Pressing 7 repeatedly should cycle labelMode 0,1,2,3,0. Pressing 9 should toggle showNames. Pressing 1 in phase 2 should enter phase 4 only when the flag condition holds and freeCameraBlocked is false, and pressing it again in phase 4 should leave. Pressing 3 in phase 2 should still go through the weapon switch. In each case lastKeyCode should end up 0.